When the page asks for short-video playback before any short video is on screen, the request is silently dropped. Switching to another short video while one is playing also leaves the new one stopped. The page's wish to play should carry over: whatever short video comes to the front next should play from its kept position, unless the page has since asked to pause.

Right now `startShortVideoPlay` returns at once when `screen` is null, already `playing`, or `positionMs >= durationMs`, and nothing records that play was asked for. `setShortVideo` always calls `pauseShortVideoPlay` first, then sets up the new screen at its bookmarked position and calls `show()`. So a video always arrives stopped. A start call made too early is lost, and swapping videos mid-play stops playback. I'll keep a `playWanted` field. `startShortVideoPlay` sets it before its early-return checks, so an early request still counts. `pauseShortVideoPlay` clears it even when nothing is playing, so an explicit pause always wins.

The catch is that `setShortVideo` calls the same pause to stop the outgoing video, and that would wipe the intent. I read `playWanted` into a local before pausing and call `startShortVideoPlay` after `show()` if it was set. A second, internal pause path that leaves the flag alone would also work, but one pause path is easier to keep right. If the kept position is already at or past `durationMs`, the start guard still declines to play, but the intent stays set for the next video. Tests should cover these cases. Start before any video, then set one: it plays. Swap while playing: the new one plays from its bookmark. Pause, then swap: it stays stopped. A finished bookmark does not play.